Asking for the logging configuration fails: the default-value factory for id 20 builds playback options, but the logger expects a log config. Separately, our no-argument callbacks implement a project-local interface, so they cannot be passed where Kotlin's standard Function0 is expected.

Today `DefaultValueFactory2` implements `NoArgFunction`. Its case 20 builds a `PlaybackOptions`, sets `enabled` to true and `mode` to 1, and returns it. `LogUtils` wraps that factory in a `LazyValue` and casts the result to `LogConfig`, so the first `getConfig` call probably fails with a cast error. I will make case 20 build a `LogConfig` with the same two settings. Changing the cast in `LogUtils` instead would not help, because every caller needs a `LogConfig`.

Moving to `kotlin.jvm.functions.Function0` has to happen in every implementor at once: `DefaultValueFactory2`, `ValueProvider2`, `SeekTask`, `SequencedAction2`, `ConditionCheck2`, `HairIdEqualityCheck`, `BrushPaintFactory`, `AsyncConfigProvider`, `ScopeLaunchAction` and `ChainedAction2`. It also has to reach places that hold the type, such as the `factory` field and constructor of `LazyDelegatingNode`, and the cast in `PhotoEraserView`. Each `invoke` still needs checking against `Function0`'s signature. A test should pin down two things: that `DefaultValueFactory2` with id 20 returns a `LogConfig` with `enabled` true and `mode` 1, and that `LogUtils.getConfig` returns without throwing.